The response callbacks name their body parameter `supportInfo`, even though it holds the raw response text that is logged and parsed. The name misleads readers. It should be called `responseValue` consistently across the activities that implement `onRequestFinish`, and no behaviour should change.

In AddAgencyActivity, `onRequestFinish(int httpStatus, String supportInfo)` dismisses the load dialog and logs the string through `log_unicode`. On status 200 it parses the string into a `BaseBean` with `JSONObject.parseObject`. A code of 1 means the record was added and lets the screen close. The parameter name suggests some auxiliary "support" text, but the string is the server's response body. Renaming it to `responseValue` matches what it holds.

This is purely local. The parameter name is not part of the `HttpRequestListener` contract, so no caller or interface has to change. The same rename goes into the other listeners, such as CommentListActivity's list and like callbacks and AllCourseActivity's course list, to keep them consistent. Each use inside the callback body has to be updated together with the signature, or the code will not compile. No test should see any difference. At most it should confirm that parsing and the code-1 handling work exactly as before.